The test host behaves as if the app's screens were unrelated. When one activity starts another, the one underneath is never paused or stopped. Activities that call finish() stay alive. Intent flags such as clear-task, clear-top and single-top are ignored, and so is a single-top launch mode set in the manifest. Waiting for a condition also ignores activities started in the meantime.

As a result, we can't test the real launcher flow: a welcome screen leads to the login form, and the earlier screens go away. The host should keep a proper back stack and expose which activity is currently on top.

Right now `launch` builds the activity with `setup()` and adds it to `launched`, and nothing else happens. `follow` drains started services, then resolves each started activity by class name and launches it, returning the last one. `stop` walks `launched` in insertion order and pauses, stops and destroys whatever isn't destroyed yet. So every launched activity stays resumed together. Nothing reacts to `finish()`, and flags and launch modes on the intent don't matter. The flow I want to cover is the launcher's `LoginActivity`, then `WelcomeActivity`, then a fresh `LoginActivity` with both earlier screens destroyed. It probably relies on `finish()` or clear flags, so today it can't be expressed.

I'll treat `launched` as the stack and define the top as the most recent entry that isn't destroyed. That avoids a separate structure and keeps `launched` as the history. `launch` will pause the current top before setting up the new activity and stop it afterwards, which roughly matches how the framework orders a forward transition. I'll add a `close` that pauses, stops and destroys an activity. If that activity was on top, `close` restarts and resumes whatever is now on top, so "back" behaves. `stop` then becomes repeatedly closing the top. That means teardown runs top-down with the activity below briefly resumed each time. That is a bit more work than before, but it keeps every activity's lifecycle consistent instead of destroying things out of order.

Intent handling moves into a private `start`. It resolves the class and reads `launchMode` through the package manager's `getActivityInfo`. A missing manifest entry now throws an `IllegalStateException`, where before only an unknown class did. That should be checked against how the app's manifest reaches Robolectric. An activity counts as single-top if its manifest mode is `LAUNCH_SINGLE_TOP` or the intent carries `FLAG_ACTIVITY_SINGLE_TOP`. `FLAG_ACTIVITY_CLEAR_TASK` closes everything. `FLAG_ACTIVITY_CLEAR_TOP` finds the newest live instance of the target class and closes everything above it. It also closes that instance unless it is single-top, since single-top is what reuses it. After that, if the top is single-top and of the same class, the intent goes to `newIntent` and that activity is returned. Otherwise a new instance is launched. I'm deliberately not modelling singleTask, singleInstance, task affinities, or whether clear-task was paired with new-task. That would be guesswork beyond what the tests need.

Order matters for finished activities. Apps usually call `startActivity` and then `finish()`. So `follow` first starts the new activities, and only then sweeps a copy of `launched` for ones that are finishing but not destroyed, closing them. A finished activity that sits below the new top is then just destroyed, with no spurious restart/resume. If the sweep ran first, the activity underneath would be resumed and immediately paused again.

`waitFor` currently only idles the main looper between polls. I'll call `follow` there too, so screens the app opens or finishes while we wait are hosted as they happen. The return value is dropped, and a caller that wants the current screen can ask for the top. A launcher-style runner can then loop on idle, `follow` and the top to capture each screen it reaches.

The test to add covers the welcome flow end to end. Launch `LoginActivity` from `ACTION_MAIN`, and `follow` must return a `WelcomeActivity`. After the welcome button is clicked, `follow` must return a `LoginActivity`, and both the welcome screen and the first login instance must be destroyed. Then the login form must appear with its fields and a visible button. Single-top redelivery, clear-top and resuming the activity below on close deserve their own checks later.